The Android side of the app carries its own two-value pair type, app.functional.Pair2, and its own map helper. It should rely on the Kotlin standard library's pair and mapOf instead, so the code base has one pair abstraction. Folder queries, photo saving and activity teardown must behave exactly as before.

In MainActivity's teardown, the code marks the FolderAccessHandler closed and walks activeQueries. Each value is a Pair2 holding a CancellationSignal and a pending MethodChannel.Result, read through public first and second fields. The loop cancels the signal and replies "activity_destroyed". FolderAccessHandler is about to declare activeQueries as a LinkedHashMap of kotlin.Pair. DocumentTask and PhotoSaver are switching too, and DocumentTask also moves from MapUtils.mapOf to MapsKt.mapOf. That means the loop's cast of each value to Pair2 would fail.

The fix here is small. I change the element type to Pair and read the two values with getFirst() and getSecond(), because kotlin.Pair exposes accessors, not fields. The unchecked casts to CancellationSignal and Result stay as they are. Other callers of Pair2 or MapUtils probably still need a look before the old types can go. A test should register a query, destroy the activity, and check two things: the signal is canceled, and the result receives the "activity_destroyed" error exactly once.